The view-binding classes for the tab layouts look up their child views through our own `ViewFinder` helpers. These come from two packages, `views` and `v`, and use different method names. The lookups should go through the standard AndroidX view-binding lookup instead, so these bindings behave like generated bindings and no longer depend on the home-grown helpers.

In the chat tab binding, `bind` resolves `redPointView`, `tv_tab` and `viewLine` with `views.ViewFinder.findViewById`. It casts the first two to `RingRedDotView` and `TextView`, and any null result breaks out of the `missingId` block with the failing id kept. The sibling bindings do the same job with a mix of `views.ViewFinder.findViewById`, `views.ViewFinder.findChildViewById` and `v.ViewFinder.findView`. That mix is the real problem: three entry points in two packages for one operation. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings already use, and I'm swapping the import to match. I won't try to unify the custom helpers under one name. That would still leave us maintaining our own lookup code.

The control flow stays as it is: the same id order, the same null checks, and the same breaks. The explicit casts can stay. `viewLine` is still typed as a plain `View`, so any view type with that id is still accepted. I still need to check the search order of the old helpers. If `ViewFinder` searched differently from `findChildViewById`, a duplicated id could now resolve to a different view. A test should inflate the layout and bind it successfully, and it should check that removing `tv_tab` produces the missing-id error naming that id. The other `ViewFinder` users need the same swap. After that, the helper classes can probably be deleted.